The event bus's listener type is called EventListener2, and every screen, manager and test implements it under that name. The "2" suffix means nothing to readers. Callers should implement a plainly named EventBus.EventListener instead, with subscription and event delivery behaving exactly as they do now.

Right now ShopActivity holds videoLoadedListener and videoRewardedListener as anonymous EventBus.EventListener2 instances. Their onEvent(Object, EventType, Event) posts view work to the main thread through TaskScheduler.runOnMainThread. StoreActivity, NoLivesScreen, LivesGenerator, AdsManager, MainMenuActivity, TrueFalseActivity, A3CompletionStateLevelActivity, ProgressTimerActivity and AdsManagerTest follow the same pattern. The suffix is probably left over from an earlier listener shape. It suggests a second, different contract, but there is only one method signature in use. I want to rename the interface inside EventBus. I still need to check that nothing else there already uses the name EventListener.

I could keep EventListener2 as a thin alias of the new name, but that leaves two names for one thing. Since every implementer is in this project, I'd rather update them all at once. That means the qualified uses, and the direct import in NoLivesScreen. The method signature and every listener body stay as they are, including the main-thread posting, so behaviour shouldn't move. The main check is that the project compiles with no remaining references to EventListener2. AdsManagerTest's subscribeGlobal on VIDEO_AD_REWARDED should still receive the reward params through the renamed type.